In WorkoutCardFragment, the bundle key strings are mutable statics that get their values in a separate static initializer block. Any code could reassign one and break newInstance, onCreate, onSaveInstanceState or getLevel together. The keys should be fixed constants that are plainly readable where they are declared.

Right now IMAGE_KEY, WEEK_KEY, DAY_KEY, LEVEL_KEY and TRAINING_DAY_KEY are declared as private static String without final. A static block further down sets each one to a literal such as "imageResourceId" or "trainingDayId". The comment above them says they are shared by newInstance, onCreate, onSaveInstanceState and getLevel. If any of them were reassigned at runtime, saved state and arguments would stop matching. The split between the declarations and the block also makes the values harder to see. The block also uses a different indentation from the fields around it.

I'll make each one private static final with its literal given at the declaration, and drop the static block. The string values stay exactly the same, so bundles written before and after the change still use the same keys. Since the fields are private, nothing outside the class can depend on them being reassignable. I still need to check that no code inside the class assigns to them, because final would make that a compile error. There is no behaviour to test beyond an argument and saved-state round trip through newInstance and onCreate.